The intro and join screens have almost no tests. Today there is only a check that the launcher opens the intro under the app class. I want tests for the real paths through the app against the test server. A returning member should land on main with the server's init data stored. A newcomer should be taken through the agreement to join. The join form's checks should be covered, and a successful join should lead back to intro and on to main. The shared test base needs to support these flows.

The shared test base already resets static state between tests: the image downloader, IntroActivity.LocationSubList and BaseLocationActivity.activitylist. It also has post() for raw server calls and admin() for server control. The new tests need three more things from it. An intro test for a returning member needs the device's phone to be a member already. I will not drive the join screen just to get there; a joinMember helper will post the JOIN request itself, in the shape the app probably sends: form-encoded, with the company code, the device phone, an empty token and URL-encoded JSON data. That keeps the member test independent of the join screen. It needs URLEncoder, because the data carries Korean names and JSON punctuation.

The start script seeds fake geocoder results in DeviceGeocoder.addresses. That list is static, so it has to be cleared in setup, or a seeded address would leak into later tests. Dialog button clicks and finishing activities post work to the main looper. A static idle() helper flushes it, the same way the existing wait code does. The tests should pin down a few things: the member lands on main with the notice, direct and sponsor data stored; the join validation order and messages; and the done dialog setting the joined flag and restarting intro.